For CFD orders on the FX market, the trade screen fails to compute the gross order value when the CFD FX multiplier comes back formatted with thousands separators, such as "1,000". The gross value should be calculated correctly for these orders, as it already is for unformatted multipliers.

When the received product type is "CFD" and the market is "FX", the gross value is the price times the quantity times a BigDecimal built directly from tradeModel.getCFDFXMultiplier(). The multiplier is a string. If it carries grouping commas, which is probably how the backend or an earlier formatting step supplies it, the BigDecimal string constructor throws a NumberFormatException and the gross value is never computed. The index-multiplier branch and the plain branch do not use this multiplier and stay as they are.

The narrowest fix is to remove commas from the multiplier string before parsing it. I could change what getCFDFXMultiplier returns instead, but other callers may rely on the formatted string, so cleaning it only at this call site is less risky. A null multiplier would still fail either way. A test should check that "1,000" and "1000" give the same stripped gross value, and that a value with no commas still parses.